ScheduledAnimationController breaks when its start and end are called out of the usual order. Ending before any start throws a null pointer exception. Starting again while a run is active leaves the earlier executor alive, so frames from two schedules interleave. Both paths should behave cleanly.

The end method sets running to false, calls executor.shutdown() and then notifies listener.onAnimationEnd(). The executor is only created in the start path, so ending a controller that never started dereferences null and crashes. The start path also assigns a fresh newSingleThreadScheduledExecutor on every call without touching the previous one. A second start orphans the old executor, which keeps running frameTask at FRAME_INTERVAL alongside the new one. Nothing ever shuts it down, and its thread probably leaks.

I'll guard the shutdown in the end path with a null check. In the start path, before creating the new executor, I'll shut down the old one. I'm choosing shutdown rather than shutdownNow to match the existing end behavior, so a frame already running can still finish, as the existing comment allows.

Tests should cover three things. Ending a fresh controller still calls onAnimationEnd and does not throw. Calling start twice leaves only one schedule delivering updates. Ending after a restart stops all frames.